The selected car model is stored in a generic link-style object whose fields do not match what they hold. The model's id goes into a field named `title` and its display name into a field named `url`. This makes the registration screen, the profile edit screen, the model list adapter and the parser hard to read, and it invites mix-ups such as showing the id or sending the name as the id. Car models should be held in a type whose fields plainly say "id" and "name". Every screen should show and submit the same values as today.

Right now the parser `parseCarModelList` reads each entry's "id" into `LinkItem.title` and "name" into `LinkItem.url`. `app.selectedCarModel` is a `LinkItem`. In this activity, `refreshSelections` shows `selectedCarModel.url` on `carModelButton`. The submit path copies `title` into `userEditInfo.carModelId` and `url` into `carModelUrl`. Two restore branches rebuild the selection from `app.userSession.carModelId` and `carModelUrl`, and they only do so when `carModelUrl` is non-null and non-empty. The wiring is correct, but only because every reader remembers that "url" means name. Nothing in the types enforces that.

I am giving car models their own small model class with `id` and `name`, both defaulting to empty strings. I am not just renaming fields on `LinkItem`, because `LinkItem` is probably used elsewhere with its real link meaning, so changing it could break unrelated screens. That needs a check. The application field `selectedCarModel` becomes the new type. Then the parser, `CarModelAdapter`, `SelectModelListActivity`, `RegActivity` and this activity all move together, because the casts and field accesses fail to compile otherwise. The user-info side keeps its `carModelId` and `carModelUrl` names. The server contract probably depends on those names, so I map `id` to `carModelId` and `name` to `carModelUrl` and leave them unrenamed.

The mapping has to stay the same. The id must still travel as `carModelId` and the name as `carModelUrl`, or the saved profile quietly corrupts. The restore guard still checks `carModelUrl`, so a session with an id but no name still leaves the selection null. A test should parse a sample list and assert `id` and `name`. It should round-trip a session through restore and submit and check both fields come back unchanged, and it should check that the button text is the name.